On the screenshot red package income screen, the two pull gestures appear to run each other's loading work. Pulling up and pulling down should each trigger their own intended load, so the income list refreshes or extends as the user expects.

Right now onPullUpToRefresh submits a LoadIncomeRunnable to MyApp.getInstance().executor, while onPullDownToRefresh submits a ScreenshotIncomeLoadRunnable. The names alone don't make each runnable's job obvious, so I still need to read both classes. My working guess is that LoadIncomeRunnable does the fresh reload expected on pull-down, and ScreenshotIncomeLoadRunnable does the work meant for pull-up. If so, the two listener callbacks are simply wired crosswise, and the list resets or extends on the wrong gesture.

The smallest fix is to swap the two runnables between the callbacks. I'll keep both on the app-wide executor and pass the activity the same way. I won't merge them into one runnable with a direction flag, because that would touch the runnable classes for what is only a wiring slip. A test should pin down the behaviour itself. Pull-down should replace the list contents, pull-up should extend them, and an empty first load should still behave sensibly for both gestures.